The generated view-binding classes, including the one for FavorSelectActivity and the ones for CommentDetailActivity, RecommendListItemHeader and ParagraphCommentActivity, do not use Butter Knife's own helpers. They find views, cast them and attach click listeners through classes in an `s1` package with opaque names such as `e_2.f`, `e_2.c` and `c_2.b`. This makes the bindings hard to read and hard to check against the library they already implement `Unbinder` from.

These bindings should use the library's standard internal lookup and click helpers. Binding results, error descriptions and click routing to `onViewClicked` must stay the same.

Today the FavorSelectActivity binding fills `rvFavor`, `tvFavorTitle` and `rlFavorRoot` through `e_2.f(source, id, description, Class)`. For the two clickable views, `tv_favor_next` and `iv_favor_close`, it first fetches a plain view with `e_2.e(source, id, description)` and then narrows it with `e_2.c(view, id, description, Class)`. Each of those views gets an anonymous subclass of `c_2` whose `b(View)` forwards to `target.onViewClicked(v)`, and the view is saved in `tvFavorNextView` or `ivFavorCloseView` so unbind can clear it. The class already imports `butterknife.Unbinder`. The need is only readability and consistency. The `s1` names are unclear, even though their shapes line up one-to-one with Butter Knife's internal API.

I am mapping each helper to its library counterpart rather than renaming the `s1` classes in place. Renaming would keep a parallel copy of code the library already ships. The mapping is: `f` to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, `c` to `Utils.castView`, and the `c_2`/`b` pair to `DebouncingOnClickListener.doClick`. The description strings, ids and target types stay exactly as they are, so any failure message still names the same field and method. The saved-view fields and the forwarding to `onViewClicked` also stay put.

The risky edge is behaviour, not syntax. I still need to confirm that `c_2` debounces the same way the library listener does. If it did not, rapid double taps on next or close could now be dropped where they used to get through, or the reverse. The same check applies to whether `e_2.e` and `e_2.f` fail on a missing view the way the library's required-view lookups do.

The same rewrite has to go through every binding that uses the `s1` helpers, not only this one. Afterwards the `s1` package is probably unused, but that needs a project-wide look before anything is deleted. A test should bind against a layout that has all five ids and check three things: the fields are non-null and of the right type, and clicking each of the two views calls `onViewClicked` with that view. It should also check that a layout missing a required id fails with a message containing the field description.